The lazy-list item lambdas, such as ProgressScoreItem, type their item-scope argument with short, unclear names like s.LazyItemScope or s.b_2. They should use the fully qualified Compose LazyItemScope type instead, so the signatures say what the receiver is and match across the item lambdas.

ProgressScoreItem's bridging invoke(Object, Object, Object) casts its first argument to s.LazyItemScope. It then calls a typed invoke that takes s.LazyItemScope, a composer and the changed int, and null-checks the scope as "$this$item". Other item lambdas use s.b_2 for the same role. The short package prefix hides where the type lives, and the names differ from file to file. I want every one of these to refer to androidx.compose.foundation.lazy.LazyItemScope. I am choosing the fully qualified name over an import because that keeps each edit local to the signature and cast.

Both the cast in the bridge and the typed overload's parameter have to change together, or the overload call will not resolve. The skip logic on mask 81 and the null check stay untouched. Sibling lambdas, including the four-argument LessonItemContent, need the same edit. A compile of the whole set is the main check. A test should confirm that a list item still renders and still skips when nothing changed.